The dashboard screen's fragment doesn't build against the support library and HomeActivity. It calls Fragment, RecyclerView, ButterKnife and broadcast-manager methods by short, unclear names like n(), o(), p(), a(), z() and A(), and imports a class called d_2. Its lifecycle "overrides" don't match any real callback, so the view is never inflated or bound, the presenter never starts, and the network-state receiver is never registered. I want the dashboard to compile and behave as intended, using the standard support-library API and the navigation and message methods HomeActivity really exposes.

Right now this fragment is written against names I can't map to anything. It imports android.support.v4.b.d_2 and calls d_2.a(n()).a(...) to register and unregister the receiver. It overrides a(LayoutInflater, ...), a(View, Bundle), z() and A(), and gets its context, activity and resources through n(), o() and p(). None of these are Fragment methods in the support library. The @Override annotations fail to compile, and even if they didn't, Android would never call them. So onCreateView never inflates fragment_dashboard, ButterKnife never binds, DashboardPresenter.start() never runs, and setupViews() never fills the RecyclerView.

The cause is a naming mismatch with the library API and with HomeActivity. The comments in the file already say what each method is for. One says start() calls setupViews() after the inflate step. Another says registration in one callback pairs with unregistration in another, before super is called. From that, the intended mapping is clear. a(inflater...) is onCreateView. a(view, bundle) is onViewCreated. z() is onResume and A() is onPause. g(args) is setArguments. n(), o() and p() are getContext(), getActivity() and getResources(). ButterKnife.a is bind, recyclerView.a is addItemDecoration, and d_2 is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I'll rewrite the calls to those names and fix the comments that mention the old names.

I could add local helper methods called n() and o() that delegate, so that less code changes. That would keep the unreadable names and still leave the lifecycle overrides broken, so I'll use the real names. The two HomeActivity calls also need attention. showActionMessage and openPremiumLibrary probably aren't what HomeActivity declares. I expect the real names are showMessage and showPremiumLibrary, but I'll confirm against HomeActivity before relying on them. openDashboardItem and startPremiumTrial stay as they are.

For edge cases, the receiver must stay paired. It is registered in onResume and unregistered in onPause, before super.onPause(), so no network callback reaches the presenter after the pause. getContext() can return null once the fragment is detached. The click handlers and playVideo run only while attached, so I'll keep the current calls and not add guards. The cast of getActivity() to HomeActivity assumes the fragment is hosted only there, and that assumption doesn't change. The free-user check still hides tryPremiumBtn for non-free users. showError still treats a String payload differently from a resource id.

This isn't limited to one file. CategoriesFragment and FreeVideosFragment use the same n() and a() patterns and need the same rewrite. CategoriesFragment's @BindView annotations lack ids, and its ServiceFactory/ApiService imports point at a data.network package. I expect that package should be data.api, but I'll check where ServiceFactory lives. FreeVideosFragment's listener method names and MyPlaylistFragment's createPresenter, ServiceFactory calls and listener names probably need to match their interfaces too. I'll check each against the adapter and BaseFragment definitions and not assume.

A test should check these points. After the fragment is added and resumed, the layout is inflated, bound, and the presenter has started, so the recycler has a layout manager and adapter. Sending a "network-state-intent" local broadcast while resumed reaches the receiver, and sending it after pause doesn't. newInstance() sets a non-null arguments bundle. tryPremiumBtn is gone for a non-free user and visible for a free one. The two premium buttons and showMessage forward to the matching HomeActivity methods.